In BusinessBusFragment, the date-picker setup in setTimePicker is hard to read. The parameter is misspelled as timePIcker. The calendar passed as the end of the allowed range is named startDate, so a comment has to explain that the name means the opposite of what the value does. The names should say what the values are, and the comment should only describe the range. Nothing the user sees should change: they can still pick from today through the same month and day one year ahead.

Today setTimePicker builds two calendars. selectedDate is the current date. The second is set to the same month and day of next year, and both are passed to setRangDate as the lower and upper bounds. That second calendar is called startDate even though it is the second argument, the upper bound, and the code carries a "Despite its name" comment to make up for it. The parameter name timePIcker has a stray capital, and it is repeated on every builder call.

I'll rename the parameter to timePicker and the upper-bound calendar to lastDate. Then I'll cut the comment down to a plain statement of the range, since the name no longer needs apologising for. I could have swapped the arguments or renamed selectedDate as well, but swapping would change the range, and selectedDate already reads acceptably as the start. This is a naming cleanup only. The year-plus-one arithmetic, the setType(array) call, the labels, colours, text sizes and the build().show() call all stay exactly as they are. Alongside it I'm doing similar renames in LineMapFragment, such as ov to locationOverlay and mLines to routeLines, but the "mStation" bundle key stays the same there because onMarkerClick reads it.

The parameter is local, so renaming it can't break callers that pass arguments by position. I still need to check whether any caller uses the named-argument form timePIcker =, because that would stop compiling. There's no new behaviour to test. A compile plus a quick manual check that the picker still opens with today as the earliest date and the same day next year as the latest is enough.